AnalyticsEvents still carries a builder for user-info events that nothing appears to need any more, and it keeps the class tied to the UserInfo data type. The analytics code should shed this dead helper so it stays smaller and easier to maintain.

AnalyticsEvents has a static buildUserInfoEventParams that takes an event name, a UserInfo and a label. It starts from baseParams, sets the event name and the user event type, adds the user id only when the UserInfo is non-null, and adds the label as the value only when it is not empty. As far as I can tell its callers have gone: the new trackers, such as ArticleTracker, build their own maps from baseParams and the public keys. Before deleting it I still need to search the whole project for any remaining caller, since a leftover one would break the build.

Deleting the method is cleaner than keeping it as an unused wrapper. Once it is gone, UserInfo is no longer used anywhere in this class, so its import goes too. The neighbouring add-link-error builder stays as it is, including its return. No behaviour changes, so there is nothing new to test. A compile of the whole project, with the existing analytics tests still passing, is enough to confirm that nothing depended on the method.